Several click handlers and fields in the line-editing, login and delivery screens have misspelled names: selectTransiCity, showlineLables, gotoAreement1/2, mStartCoutry, mArrivedCoutry and mAimCountyame. They make the code harder to search and read, and they spread into the generated view-binding classes and their error messages. I'd like them spelled correctly everywhere they appear: the activity methods, the binding classes that call them, their error strings and comments, and the private fields. Nothing about what the screens do should change, and the keys sent to the server must stay exactly as they are.

EditLineActivity annotates two misspelled handlers with @OnClick. The one named selectTransiCity is bound to both R.id.ll_transit_city and R.id.tag_cloud_view. The one named showlineLables is bound to R.id.cl_note. EditLineActivity_ViewBinding calls these handlers by name inside DebouncingOnClickListener.doClick. It also writes the names into the description strings passed to Utils.findRequiredView, for example "field 'llTransitCity' and method 'selectTransiCity'", and those strings appear in the exception thrown when a required view is missing. A comment near the tag cloud binding names selectTransiCity too.

These names are hard-wired in the binding class and the activity, so I have to rename them in both places at the same time. If I rename the method in EditLineActivity and leave the binding alone, target.selectTransiCity(p0) no longer resolves and the build breaks. I can't just regenerate the binding to keep things in sync, because the binding class is hand-edited: it carries comments such as the note that the tag cloud routes to the same handler, so any regeneration step would need checking first. The safer approach is to edit the binding directly. I'll change the calls, the two "method '...'" strings for ll_transit_city and tag_cloud_view, the string for cl_note and the comment, all in one pass. That way no stale name survives in an error message.

LoginActivity and LoginActivity_ViewBinding follow the same pattern for gotoAreement1 and gotoAreement2 on tv_agreement1 and tv_agreement2, so I'll rename them the same way. The delivery activities only have private field typos: mStartCoutry and mArrivedCoutry in DeliverySucessActivity, and mAimCountyame in DeliveringActivity. Those fields are only used inside their own classes, so renaming them touches nothing else. I'll leave the class name DeliverySucessActivity alone, since it is probably referenced from the manifest or intents, and renaming it would widen the change. I also must not touch the map keys start_county_name, arrived_county_name or aim_county_name. They are the API's field names, and renaming them would break requests.

All the renamed methods are package-private, and the binding sits in the same package as the activity. A quick search for the old spellings should confirm nothing else calls them, for example a subclass of LineBaseActivity or a test. Resource IDs and view field names such as llTransitCity, clNote and tagCloudView stay the same, so layouts don't change.

Behaviour shouldn't change at all. A test, or a simple compile plus manual click check, should confirm three things. Tapping ll_transit_city or tag_cloud_view still reaches the transit-city handler. Tapping cl_note still opens the labels. Both agreement links on the login screen still navigate. It's also worth asserting that no source file mentions the old misspelled names any more, and that the request maps still use the unchanged county keys with the values taken from the renamed fields.